Several Robolectric test classes each carry their own private copies of the same helpers: wait until a condition holds, find the ID of the GPMyDialog on screen, and click a button in the newest dialog. The copies have drifted. One returns the first showing dialog and another the last, and the timeouts are written in different ways. Every new test pastes them again along with a pile of Android imports. I want one shared set of these helpers on the test driver that all the tests use, so that the tests are shorter and behave the same way.

Right now GPDownloadSceneTest defines four static helpers. `waitFor(d, ms, cond)` calls `d.run(100)` in a loop until the condition holds or `ms` has passed, then asserts the condition. `dialogId(d)` walks the support fragment manager and returns the ID of the last GPDialogFragment whose dialog is showing, or 0 if there is none. `click(d, index)` takes the newest entry in `d.dialogs()`, finds the index-th Button under its decor view with a recursive `buttons` walk, clicks it, and runs 200 ms. GPNetworkTest has its own versions: `runUntil` with a fixed 100 iterations of 100 ms, a `dialogId` that returns the first showing fragment, and a `pressOk` that clicks the first Button whose `performClick` returns true. ScreensTest and GPSampleRendererTest have their own `until`, `topDialog`, `find` and news-dialog helpers as well.

There is no bug in the app. The problem is duplication and drift. The two `dialogId` versions disagree when more than one GPMyDialog is showing, and that difference is hidden inside each test file. AppDriver is already shared by all of these tests and already exposes `run`, `dialogs()`, `tap` and `key`, so it is the natural place for these helpers. I will add a wait-with-timeout taking the condition first and the milliseconds second, a top-dialog ID lookup, a button lookup by index in the newest dialog, a view finder by class, and a dialog lookup by ID.

I will not keep the click wrapper that also runs the looper. In the new driver, `button(index)` only returns the Button, and each caller does its own clicking. In the download test that means `performClick()` followed by `d.run(200)`, which keeps the old 200 ms settle. In the network test it means `assertTrue(d.button(0).performClick())`, which keeps the old check that the click was handled. Returning the view keeps the helper small and lets each test decide what to assert.

The timeouts need care so that behaviour stays the same. The old `waitFor` used the `ms` passed in, so the download test keeps 8000 and 2000/3000. `runUntil` always meant 100 × 100 ms, so the network calls become an explicit 10000. For the top dialog I have to pick one rule. "Top" means the most recently added showing fragment, which is what the download test's last-wins loop did. The network test used first-wins, but it probably only ever has one dialog showing at a time. Its waits for IDs 8 and 9 still need a look to be sure of that. Button index 0 matches the old `pressOk` only if the first Button in the dialog is the one that handles clicks, and the assertion on `performClick` will catch it if that is not so.

Once the helpers move, the now-unused imports go too. In this file that is Dialog, View, ViewGroup, Button, Fragment, BooleanSupplier and GPDialogFragment, and the other test files drop theirs the same way. ScreensTest calls `d.until`, `d.topDialog` and `d.find` in place of its own versions. GPSampleRendererTest waits on `d.dialog(GPMyDialog.DIALOG_ID_NEWS2)` in place of its private news lookup. Whatever remains of those files, such as `closeDialog` or `step`, still needs a check for leftover dependencies on the removed helpers.

The existing tests are the check. The download test still has to see DIALOG_ID_DOWNLOAD_ERR, retry through button 0, reach GPStartingADScene, and afterwards find no dialog showing. The network test still has to move through dialogs 8 and 9 to completion. If the shared top-dialog rule or the button index differs from the old per-file behaviour, these tests should fail on exactly those waits.